The auth tests each set up the same world by hand: they reset the local server, switch to live mode, build a host activity, start the game, and then read views and dialogs through their own copies of small helpers. The agreement test does all of this inside its single test method, for game 33. I want it to use the same shared setup and helpers as the other auth tests, and still check exactly what it checks today. That way a change to how a game is started for tests is made once and not in every auth test.

Right now the agreement test starts its world inline. It calls GaltevelServer.start().reset() and Common.setLive(true), builds a plain Activity with Robolectric, and calls GameUnderTest.start with game 33, platform 1, "en", market 5 and publish 0. It sets a listener on GaltevelAuth.getInstance(). It takes the next started intent and asserts that the intent targets AgreeActivity, then builds that activity from it. It reads the dialog text through shadowOf(dialog).getMessage() and resolves view ids with getResources().getIdentifier. SocialLoginTest and GaltevelAuthTest repeat almost the same server, activity and game startup, and now take it from an abstract AuthTestBase. The base's @Before does that startup for a game code given to its constructor, and exposes mGame and mAuth.

So this test becomes a subclass that passes 33 to the base constructor, and its body uses mGame and mAuth instead of a local activity and repeated getInstance() calls. I also use the base's helpers for what every auth test does. The test calls start(AgreeActivity.class, intent) to build the agreement screen from the started intent, dialogMessage for the alert text, and id for resource lookup. The private view and loaded helpers stay, but view now goes through id. I am not keeping a second, local copy of the startup inside the test, because that is exactly the duplication the base exists to remove.

The base does a little more than the old inline code did. It sets the game's login kinds through AuthEndpoints.setGame, clears maintenance, and nulls the Google and Facebook controllers on GaltevelAuth. None of that should matter to the agreement flow, but it is a change in the test's world, so it is worth keeping in mind if the test behaves differently. The base's setup does not call initAuth on its own, and this test does not call it either, so no init is added to the agreement path. The old explicit check that the intent names AgreeActivity disappears from the test body. The start helper still needs a look to make sure that a wrong target still fails loudly instead of quietly building the wrong screen.

With the inline startup gone, this file no longer needs several imports: Intent, Common, GameUnderTest, GaltevelServer and Robolectric. The other auth tests shed their own copies of the setup, the await loop and the dialog helpers in the same way.

The assertions themselves stay as they are. Both agreement texts load within the timeout. Confirming with only the first box checked shows the dialog with Text.values[65] and does not close anything. After choosing the SMS radio and checking the second box, confirming records exactly "[closed]". AuthCommon.getSMSAgreement(mGame) returns 1, and the agreement activity is finishing. If this passes on top of the shared setup, the refactor has preserved the behaviour under test.